In the Enron email feed input formats, the date value put into the feed URL is encoded inside a try/catch. The catch only prints a misleading "exception in TXT setInputFile" message and then carries on. That exception cannot happen for UTF-8. The encoding should be written plainly, with no dead error path, in each format that builds this query string.

At present `formatDuneEnronTableset` URL-encodes `fileName` with `URLEncoder.encode(fileName, "UTF-8")`. Because the charset is passed by name, the checked `UnsupportedEncodingException` has to be caught. The handler only prints a message mentioning "TXT setInputFile", which is copy-pasted and wrong, and then goes on with whatever `fileName` holds. UTF-8 is always available, so that branch is dead code that only adds noise and a confusing message. I plan to use the `URLEncoder.encode` overload that takes a `Charset` and pass `StandardCharsets.UTF_8`. It throws nothing checked, so the try/catch and the `UnsupportedEncodingException` import can go. That overload needs Java 10 or later, so the build target probably needs a check.

The same pattern sits in `formatEnronAptima`, where it encodes `f`, and it should change the same way. The encoded output is identical to before. A test should confirm that a value with spaces or reserved characters still comes out percent-encoded in `inputFilePath` after `wantCCYYMMDD=`.